The history fetch flow does not build against the current networking types. It reads the error body as a property, but the response exposes it as a function call. It also imports a status error result type from net.elrarix under a name that no longer matches the parse error result. Error handling should compile and keep reporting failures as it does now.

HistoryFetch reads `response.errorBody` as a property in two places. The first is the fall-through after a non-success status, or a success with a null body. The second is the UnknownHostException/NetworkException branch, which parses the body with `parseErrorBody<ErrorResp>` and emits ServerError with `response.response.code`. The response wrapper now offers `errorBody()` as a method, the same as `raw()` in the sibling request helpers, so both reads need to become calls. The result type meant by StatusErrorResult is ParseErrorResult in net.elrarix. I'll import it under the alias StatusErrorResult so existing uses in this file keep working without renaming each one. A full rename would be cleaner but touches more lines for no behavioural gain.

The same move from property to method runs through the other request helpers. Elsewhere, a non-generic `parseErrorBody(gson, ResponseBody?)` is being renamed to `parseLambdaErrorBody`. That probably avoids a clash with the `parseErrorBody` overloads used here, but I still need to check which overload this file's call resolves to. `errorBody()` is nullable, and `string()` consumes the body, so each branch should read it only once. A test should pin down a few things. A 496 response should still produce the aliased parse error result. A network exception should emit ServerError with the response code and the parsed ErrorResp. A 2xx response with a null body should fall through to status-based reporting.